Shared building blocks now live in the common base module, and this order detail screen no longer builds against them. Its imports still point at the old packages for BasePresenter, PriceFormatter, ToastUtils and MultipleStatusView. It also calls the old toast entry point, showToast, which the relocated ToastUtils replaced with show. The screen needs to compile against the new locations and toast API so the app builds. The refund flows must keep showing the same messages to the user, and the screen should match the report and member screens that are being moved over at the same time.

Right now OrderDetailActivity imports BasePresenter from base_module.app, PriceFormatter from base_module.util, ToastUtils from utils and MultipleStatusView from views. Those classes have moved into shared packages. BasePresenter and MultipleStatusView now sit under base.common, ToastUtils under base.common.widget, and PriceFormatter under base_module.config. The relocated ToastUtils exposes show in place of showToast, so the old imports and calls probably no longer resolve. The sibling screens being migrated now, including CustomersAnalyzeActivity, AddMemberActivity and the report activities, already use the new paths and show. That tells me exactly which names to use.

The fix is purely mechanical. I repoint the four imports and rename the three toast calls. Two of those calls sit in the refund paths: the branch where the refund request fails, and the branch after the refund result query where it also writes refresh_order_list to KeyValueStore. The third is in queryrefundResultFail. I'm not keeping a shim under the old names. The other screens are dropping the old paths outright, so a shim would only leave two ways to do the same thing. KmmBaseActivity, KmmTitleBar, KeyValueStore, UIHelper and UriParamUtils stay where they are. I leave them alone.

Edge cases are few. If the new show behaves differently from showToast, for example in toast duration or in how it handles a null or empty msg, the refund error messages could look different. That needs a look in the new ToastUtils. MultipleStatusView should keep the same showError-style API, since CustomersAnalyzeActivity calls showError after the move, but the order detail layout XML probably also references the class by its fully qualified name and has to be updated too. The main test is that the module compiles. After that I'd check manually that a failed refund and a failed refund-result query still show the server message.